The age-setting dialog still calls the dialog-animation and time-picker libraries through short, unclear member names such as `f.c.a.b.a`, `e`, `c`, `b`, `j`, `k` and `v`. Nobody can tell what these calls do, and they don't match the libraries' published API. I want the dialog written against the named public API (for example `BounceTopEnter`, `SlideBottomExit`, `setOutSideCancelable`, `build`, `show`). It should behave exactly as it does now: same animations, same date picker, and the same rules for what can cancel it.

Right now `onCreateView` passes instances of `f.c.a.b.a` and `f.c.a.c.a` to `showAnim` and `dismissAnim`. In the click handler, `pvTime` gets its range and date through named methods `setRangDate` and `setDate`. After that the code calls `e(false)` and `c(true)`, builds with `b()`, gets the dialog with `j()`, gets the container with `k()`, and shows with `v()`. The comments around those calls explain the intent: the picker must not cancel on outside taps or back, it runs as a dialog, and its content is stretched along the bottom edge and slides in. Those single-letter calls hide all of that. They are also fragile against the real library surface.

I map each call to its public name and keep the arguments unchanged. The enter animation becomes `BounceTopEnter` and the exit animation `SlideBottomExit`. `e(false)` becomes `setOutSideCancelable(false)` and `c(true)` becomes `isDialog(true)`. `b()` becomes `build()`, `j()` becomes `getDialog()`, `k()` becomes `getDialogContainerLayout()`, and `v()` becomes `show()`. I'd rather use fully qualified animation class names inline than add imports, so the other dialogs can take the same one-line replacement consistently.

The null check on `mDialog` stays. So do the layout params, the window animation and `setCancelable(false)`. The same animation swap is needed in the other dialogs. `CustomAgeDialog` also needs its base class, its scheduler, `CornerUtils` and its picker builder renamed, and any remaining files using these names still need a look. A test should confirm that the picker dialog ignores outside taps and back, opens on today within the 1980-01-01 to today range, and that the age dialog still shows and dismisses with the same animations.